Several Robolectric job-test classes each carry their own copy of the same small helpers: finding the fragment in Main's frame, waiting for a given fragment type with its view, checking that a view shows some text, and picking a spinner row by its text. One class even borrows another test's copy. Tests should share one definition so the copies cannot drift apart and new tests can reuse them.

Today FundJobsTest, ResearchJobsTest and MainJobsTest each define the same static shown(Main) and waitShown(Main, Class). FundJobsTest and ResearchJobsTest each also define shows(View, String), and FundJobsTest defines choose(Spinner, String). ResearchJobsTest's choose simply forwards to FundJobsTest.choose. ReportJobsTest has the same lookup under another name, current(main). All of them already lean on Screens for waitFor and texts, so Screens is the natural home. I'm moving the bodies there unchanged as public statics. shown reads findFragmentById(R.id.flFrameMain). waitShown waits until the frame holds an instance of the type with a non-null view and then casts it. shows checks texts(view).contains. choose waits for the adapter, matches items by String.valueOf, sets the selection and calls the item-selected listener directly.

Screens then needs imports for Spinner and android.support.v4.app.Fragment, the support Fragment the tests use. Each test class drops its copy and statically imports the shared helpers. ResearchJobsTest no longer needs its Spinner import, and ReportJobsTest no longer needs its Fragment import. I'm renaming current to shown at its call sites. One edge case in ReportJobsTest: a local variable named shown sits beside the imported method. Java keeps methods and variables in separate namespaces, so this compiles, though it reads oddly. Behaviour shouldn't change, so the existing tests passing as before is the check. Other callers probably still need a look.